Several test classes each carry their own identical copy of the helper that calls a method on the page bridge ("appport") the way the page's JavaScript would. This is true of the selection page test, the web page screen test and the web view test. If the lookup needs to change, every copy has to be updated by hand, and a new test that drives the bridge has to copy the helper again. We want one shared way for tests to call a bridge method, used by all these tests. Their behaviour and assertions should stay exactly as they are.

Right now SelectionActivityTest has a private static bridge(MyWebView, String, Object...) helper. It gets the "appport" JavaScript interface from the Robolectric shadow of the web view and loops over getMethods() to find the first method with the given name. It makes that method accessible, invokes it with the arguments, and throws an AssertionError "no bridge method …" if none matches. SchemeActivityTest has a package-level static copy of the same code, and MyWebViewTest has an instance version that closes over its own webView field. All three are line-for-line the same logic. That is the problem: one behaviour, three places to keep in step.

The obvious home is TestUtil, which is already the shared test helper class with the reset and enableClicks utilities. I'll add a public static bridge there with the same signature and body. One option is to let SelectionActivityTest call SchemeActivityTest.bridge, since that copy is already static and not private. But that would tie one test class to another's internals, and it would leave MyWebViewTest's copy in place. A neutral utility is cleaner. In MyWebViewTest I'll keep the private bridge(String, Object...) wrapper and have it delegate, passing its field along. That way its many call sites don't change.

In this file the work is mechanical. Both calls, openSelection with PARAM and SelectionFinished with the city payload, now go through TestUtil.bridge. The local helper goes away, the java.lang.reflect.Method import goes with it, and TestUtil gets imported from com.cyrivex.kzj. SchemeActivityTest needs the same swap for its goNext and finishStep calls. TestUtil picks up the Method import, and its imports get reordered while I'm there. TestUtil sits in the same package as MyWebView, so it needs no import for that type. I should also check whether MyWebViewTest still uses the Method import anywhere else, and drop it only if it no longer does.

Because the body moves unchanged, the semantics hold exactly. Overloaded names still resolve to the first match from getMethods(). A missing name still fails with the same assertion message. No new tests are needed. The existing ones already pin the behaviour: the selection round trip loads the expected URL, finishes with RESULT_OK and hands the result back, and the step counter assertions in SchemeActivityTest keep working. If they all pass through the shared helper, the refactor is sound.